The shared helper class for dp-to-px conversion, keyboard height and status bar height has an opaque name, `OooO0o_2`, and callers across the app import it under that name. I want it given a readable name so that call sites like the guideline listener say plainly what they use. Behaviour should stay exactly the same.

Right now `LandingGuidelineListener` imports `com.bumptech.glide.OooO0o_2` and calls its `dpToPx(activity, 220F)` in `onGlobalLayout`. It divides the result by the ConstraintLayout's height to set `guidelinePercent`. The class name says nothing about what it does. That name is unclear to anyone reading the listener or any of the many other callers: loading views, the bottom navigation, toast helpers, window stylers and the home fragment. I'm renaming the class to `AppUtils` and keeping it in the same package, so only the imports and qualified references change. The arithmetic and the listener-removal logic stay untouched.

A partial rename won't compile, so every reference has to move together. That covers the Kotlin and Java callers of `dpToPx`, `getKeyboardHeight` and `statusBarHeight`. It also covers `NetExtKt`, whose flow-wrapping call uses a different method, `OooOO0`, and gets a clearer name at the same time. I'll still search for any remaining fully qualified uses. There's no behaviour to pin in a test beyond a clean build.